The generated Wire adapter for DirectedDispatch in the vehicleview models package does not build against the real libraries. Its imports point at a package called `unnamed` for ByteString, FieldEncoding, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter, and its null checks call `Intrinsics.d`, which no library provides. The adapter should compile against the actual Wire, Okio and Kotlin runtime classes and keep its current encoding and decoding behaviour. The sibling adapters for Coordinate, VehicleType and SuggestPickupOptions need the same fix so that the generated models build and work together.

Right now DirectedDispatch$Companion$ADAPTER$1 extends ProtoAdapter and writes tag 1 as a bool and tags 2 to 7 as strings. encodedSize sums each tagged field and adds the size of getUnknownItems(). decode calls protoReader.beginMessage() right after its null check and keeps the token for endMessageAndGetUnknownFields. Every type it uses is imported from `unnamed`, and it is unclear what that package is meant to be. Nothing real sits there, so the file cannot compile. The parameter checks in encodedSize, encode and decode call a method named `d` on Intrinsics, and that name is unclear as well.

The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire, and Internal from com.squareup.wire.internal. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. Each `Intrinsics.d(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument names: "value", "writer" and "reader". I could instead add a small local `unnamed` package of forwarding classes. That would keep the file as it is, but it would hide the real dependencies and add a layer every generated adapter would depend on. Using the real types directly is simpler and matches what the other adapters need.

This file already calls beginMessage(). The rest of decode, outside the hunks, should still be checked for other short method names. SuggestPickupOptions, for example, also calls `a()` and `b()` on the reader, which become beginMessage() and nextTag(). I want the encoded bytes to stay exactly the same. Tag numbers, field order and the unknown-items handling do not change. The comments that say encodedSize must match encode, and that the token goes back once nextTag returns -1, still hold. The same import and null-check changes go into Coordinate, VehicleType and SuggestPickupOptions. SuggestPickupOptions imports a `RequiredFields` that becomes wire's Internal. Its required-field checks then probably need to call Internal's missing-field helper, which needs a look.

A test should round-trip a DirectedDispatch with all seven fields set, plus one with some strings null. It should check that decode(encode(x)) equals x and that encodedSize equals the written length. It should also check that unknown fields are kept, and that passing null for the value, writer or reader fails with the matching parameter name.